The two-argument lambda class for list rows, content visibility and layer drawing has no way to render a piece of content with a label. Callers that need a composable slot to draw a given content spec under a given label must write their own one-off wrapper. What is wanted is for the same lambda class to also be buildable around a content spec and a label string. When invoked with a composer and an integer, it should render that content. Existing variant-based uses must behave exactly as before.

Today ContentLambda takes a variant, a first object and a second object. invoke switches on variant: 0 edits a list row, 1 shows or deactivates content, and any other value sets up layer drawing. Nothing in it can draw a content spec. To get that behaviour into the same class, I add a second constructor that takes a ContentSpec, a label string, an int and a kind. It sets a private flag so invoke sends the call to a separate renderContent path before the variant switch runs.

I use an explicit boolean rather than reusing variant with a new magic number. Variant already treats every value other than 0 and 1 as layer drawing, so any new number would clash with that fallback. The old constructor sets kind to 0, leaves content and label null and sets the flag to false, so existing callers go through the unchanged switch. The new constructor nulls first and second. renderContent casts the first argument to Composer, only null-checks the Integer, and calls ComposableLambda3.renderContent with the spec, the label and UiHelpers.spreadBits(1). Both kinds do the same thing today. I keep the switch on kind anyway so the two call sites stay separate. The third constructor int is not stored, and I should check that callers don't expect it to matter.

A test should check three things. The original variants still behave as before. A content-built lambda calls renderContent with the given spec and label and returns Unit. A null second argument throws.